Several settings don't stick. After toggling "backup on Wi‑Fi only", setting the Drive folder, or marking the location‑permission prompt or date migration as done, reading the setting back still returns the old value. Some setters also overwrite unrelated preferences, so one screen's choice silently changes another, such as dark mode or notifications. Each setting should read back exactly what was last saved for it and should never change any other stored preference.

The default methods in PrefsManager pair each getter with a setter, but several pairs disagree. isLocationPermissionAsked reads isNotificationEnabled while its setter calls setDarkMode. getDriveFolderId reads getUserEmail but its setter calls setBackupPath. isBackupOnWifiOnly reads isAutoBackupEnabled but its setter calls setPermissionGranted. The same fault sits one layer down in PrefsManagerRepository. setRecordingActive writes "pref_notification_general" while isRecordingActive reads "pref_privacy_accepted". setRetryCount and setSyncInterval have their keys crossed, and so do setMaxRecordingMinutes and setRecordingQuality. setUserEmail, setPermissionGranted, setAutoBackupEnabled, setNotificationEnabled and setDarkMode also write keys that don't match their roles. I'll make each default setter go through the counterpart of the method its getter uses. I'll also point each repository setter at the key its getter is meant to read. The getters' keys still need a check, because that is the side I'm trusting.

One chain needs care. setDatesMigrated currently reaches "pref_is_date_value_checked" only by going through setAutoBackupEnabled. Once setAutoBackupEnabled moves to "pref_backup_only_by_wifi", the date flag would lose its writer. So I'll have setDatesMigrated write that key directly with setPreferenceFlag. isLoggedIn probably reads the same key, which I should confirm. This only fixes future writes. Values already stored under the wrong keys stay as they are, and I'm not planning a migration here. A test should set each pair on a real or fake preference store, read it back, and assert that no other key changed. The crossed int pairs need particular attention, since a swap there would still pass a test that only checks one key.